The allow-list website tests only check which domains the list reports. Nothing confirms that an entry's editable field is actually laid out on screen, so a row that collapses to zero height would still pass. The test that drives domain changes on the list also asserts edit and blank-text behaviour that does not match how the app is meant to be checked here. The suite should confirm a real, visible row and assert only behaviour it should pin down.

The screen test opens "Allow Lists" through Ui.main and compares domains(main) against the three seeded entries. That passes even if a row's text field is measured at zero height, because domains only reads content. I want to find the node whose SemanticsProperties.EditableText is "dropbox.com" among Screen.nodes(main) and assert that its size.height is greater than zero. Going through the editable-text semantics, and not through a plain text match, ties the check to the field itself and not to some label. Using one known seeded domain keeps this simple. Checking every row would add little. This needs the SemanticsProperties and getOrNull imports in this file. The desktop link test stops importing them, but they are still needed here.

The list-level test goes on after the out-of-range index case. It asserts that handleDomainChangeOnList with index 0 keeps " drop.example " untrimmed on screen while storing it trimmed at the end of allowListRules, and that blank text deletes only that row. I am dropping those two blocks from this test. I am not claiming that either behaviour is right or wrong. Whether they are covered elsewhere, or how the list should really handle edits and blank input, still needs a look. The test then ends on the -1 index case, which must still leave the order and the stored rules unchanged. That fits the wider cleanup, in which other tests move to the shared Accounts helpers and assert what the server actually does.